The SIP service's field and parameter names do not match what they carry. What is called `sipServer` is really the username, `sipPort` is the password, `userId` is the opcode, `proxyPort` is the domain, and `extraSettings` is the transport mode. The fetch callback is misspelled `udpFethCallback` and its arguments have names like `callerid`, `emailid`, `prefix` and `typ` that do not match the JSON keys they fill. This makes registration, account-config and call code hard to read and easy to wire up wrongly. I want names that say what each value is, with no change in behaviour.

At the moment, `register` takes `sipServer, sipPort, userId, proxyServer, proxyPort, extraSettings`. It first copies five values from `CallSettings` into the service fields, then overwrites them straight away with the arguments. It then builds a `SipRegistration` with `sipServer, sipPort, proxyPort, proxyServer, userId, callBack, extraSettings`. `makeCall` builds a `SipCall` in the same positional order. `requestAccountConfig(number, prefix)` stores `prefix` as `userId`, which its own comment admits is "user". It also stores `number` in a `phoneNumber` field, and then the task builds the request target from the `prefix` and `number` it captured. The names were never right, so every call site reads as if it passes a host and a port when it really passes credentials.

The fix is a pure rename, done by position. The `SipRegistration` and `SipCall` slots become username, password, domain, proxy, opcode, callback, transport mode. The service fields and the `CallSettings` fields follow: `username`, `password` (`sipPassword` in `CallSettings`), `opcode`, `proxy`, `domain`. `register` gets matching parameter names. `requestAccountConfig` becomes `(server, opcode)`. `makeCall` takes `number`, `setSpeakerphone` takes `speakerOn`, and `callStatusCallback` takes `eventCode, eventMessage`. I keep the argument order everywhere, so what reaches the constructors does not change. Another option is to reorder the constructors into a more natural order, but that would be a second, riskier change mixed into a rename.

The callback interface gets the spelling fix to `udpFetchCallback` and parameter names taken from the JSON keys: `outboundProxy, balance, sip, header, footer, dp, ptime, outboundRegistrar`. The JSON body in the service must keep writing the same positions to the same keys. So "sip" gets the third string, "header" the fourth, "footer" the fifth, "outdu" the last, and "omsSettings" gets `ptime`. The old names hid this mapping. `UdpFetchListener` and every other implementer or caller must switch to the new method name. The interface is abstract, so the compiler will catch any I miss.

Along the way I drop dead code. I remove the unused `serviceRef.get()` locals in the executor, the `finally` block that holds only one of them, the `.toString()` on a String, and the cast of `activeCall` to `SipCall`. I remove the needless read of `CallSettings` at the top of `register`, and the `phoneNumber` field with its extra local copies in `requestAccountConfig`. The `opcode` and `server` parameters are never reassigned, so the anonymous `Runnable` can capture them directly. A later request still cannot change the values a queued task uses. Because the new parameter `opcode` shadows the field, the field write has to say `SipService.this.opcode`. In `UdpFetchListener` the `StringBuilder`s that are built and thrown away go too, and so does the `AppConfig` import that only they used. Before deleting `phoneNumber` and the old `CallSettings` field names, I still need to check every reference across the package. The fields are package-private, so any other class in the package that reads them must be renamed too.

Null handling stays the same. Codes 3001 and 3002 still send all nulls, and only status 3000 trims the strings and builds the JSON, starting from the "emptyRes" value. `callStatusCallback` still calls `equals` on `eventMessage`, so the comment about it being non-null carries over with the new name. The package and class names under `org.zoolu` are unclear, and I leave them alone.

A test should pin down the positional mapping, because that is the only thing a rename can break quietly. Calling `register` with distinct marker strings should give a `SipRegistration` whose slots hold them in the same order as before. `makeCall` should do the same for `SipCall`. Calling `udpFetchCallback(3000, …)` with distinct values should produce a JSON payload where each key gets the same positional argument as before. `requestAccountConfig` should leave `CallSettings.opcode` set to the opcode before the task runs.